The recharge tab misbehaves when the server's recharge answer has no banner list: the top pager is left without a valid list to show. It should then show no banners and still list the products. Also, once a single-banner response has stopped auto-scrolling, a later reload with several banners never starts it again. The carousel should resume scrolling in that case.

In parseJson, RechargeFragment copies bean.List.toplist straight into the toplist field. The comment there says both adapters read that field directly, so when the key is absent, toplist is probably null and the banner pager's count breaks. The fix is to fall back to an empty ArrayList when toplist is missing. The pager then reports zero items and the products still appear. I prefer this to null checks scattered through the adapter. The handler runs a self-rescheduling loop every 2500 ms for as long as isPlay stays true. A single-banner answer sets isPlay to false, and nothing ever sets it back to true.

When a later answer does not have exactly one banner, I set isPlay back to true and post the first message. I do this only if it was false, so a loop that is already running is not doubled, and only if isAdded(), so a destroyed fragment does not restart. I still need to check how the loop behaves with an empty list, because an empty list also takes that branch. ScoreShopFragment needs the same two changes. A test should remove toplist from a real answer, call parseJson, and assert that the pager count is 0 while all three product rows stay.